The filename helper in FileUtility is hard to read. It uses a throwaway variable name, "blah". The variable holding the extension's length is called "pageLength", which misleads anyone reading it. The regex pattern is also built by pointless string concatenation. Please clean this up so the code says what it does. Its output must stay exactly the same for every input.

Right now fileSafeFilename compiles a character-class pattern that is assembled from two string pieces, one of them just the closing bracket. It replaces every disallowed character with an underscore and stores the result in "blah". The extension's length, with dots stripped, goes into "pageLength", which actually has nothing to do with pages. From that it derives maxLength as 254 minus that length, then either cuts the name to fit and appends the extension, or drops the first 7 characters and appends the extension only if the tail doesn't already match. I'm limiting this to a rename and tidy. I'll join the pattern into a single literal, rename "blah" to "safeName" and "pageLength" to "extensionLength", and leave every branch, bound and substring offset alone.

The existing comment already warns that input shorter than 7 characters throws StringIndexOutOfBoundsException. That behaviour stays as it is, since fixing it is outside this cleanup. A test should confirm the output is unchanged. It should cover a short URL that needs the extension appended, one whose tail already matches the extension, and one long enough to hit the truncation branch.